The latency shown for a server comes out too low when some of its probes get no answer. The measurement always divides the summed probe times by three, so each lost probe pulls the figure down. A server that drops two of three probes can look faster than one that answers all of them. The latency should be the average over the probes that were answered, and still 0 when none were. A test should hold this in place.

Today `measureLatency` sends `count` probes (3). For each probe that gets a proper reply, it adds `System.currentTimeMillis() - starttime` to `total`. Probes that fail are skipped with `continue`. At the end it returns `total / 3` no matter how many probes were answered. A single 300 ms reply therefore reports about 100 ms. I want to count the answered probes, divide by that count, and return 0 when it is zero so nothing divides by zero. That keeps the "no answer" result the code gives today. I could charge each lost probe a fixed timeout instead, but that invents a number and changes what the figure means. Dividing by `count` instead of the literal 3 would leave the bias exactly where it is.

The test needs a UDP peer on loopback that answers only one probe, and answers it late. The probe port is random. For a TCP-type server (serverType 1) it probably falls in 3000–3099, so I bind a non-blocking `DatagramChannel` on every port in that range and register them all with one `Selector`. A background thread waits for the first probe, sleeps 300 ms, and echoes it back. The remaining probes get no reply. I assert the result is at least 300, which the old `total / 3` could not reach. I still need to check that the probe's receive timeout allows a 300 ms reply. In `finally` I close every channel and the selector so the ports are freed and the helper thread is released.